The comments on a contest entry's screen are paged by their own code path, separate from the shared observer that already pages a contest's responses. The two keep separate state: the scroll listener reads one "more pages" flag while the page fields sit unused beside it. The screen also reads the signed-in user from stored preferences just so the adapter can tell which comments are the user's own. The entry's comments should be paged by the shared observer, with one source for whether more pages exist. Ownership of comments should come from the signed-in user the adapter is given, so both paths stay in agreement.

Today `ContestListFragment` does several things itself in `onCreateView`. It decodes a `LoginResponse` from `SecurePrefs` with Gson. It builds a `ContestAdapter` straight away and attaches it to the binding's `entryComments` list. Pages of comments arrive on `contestCommentUpdate` through `PostObserver` kind 0. That kind clears the rows on page one, appends the page, and sets `hasMore` false once `currentPage` reaches `totalPages`. Meanwhile the fragment already declares `totalPages`, `hasMorePages` and `contestList`, which are the names `app.ui.ResponseObserver2` kind 1 pages under. The binding even has a `getRvContest` alias so that observer can find the list. So there are two paging paths and two "more" flags, and only one of each is live.

I'll route the comments through `ResponseObserver2`. That keeps the paging logic in one place and stops `hasMore` and `hasMorePages` from drifting apart. To keep `app.feed.ScrollListener` unchanged, `hasMore` becomes a delegate of `hasMorePages`, and the old standalone var goes. For the observer to accept the live data's values, `ContestCommentResponse` has to be a `ResponseContestResponse`. Its own `comments` and `totalPages` fields give way to the inherited page fields, and only `comment` stays for a just-posted comment. `PostObserver` is reduced to that posting case (kind 1), and its kind 0 branch goes.

I'm not adapting `PostObserver` to also fill `hasMorePages`, because that would leave the duplication in place. As I understand it, `ResponseObserver2` kind 1 creates the adapter with the first page and passes the signed-in user id. So the fragment no longer creates the adapter or reads login data, and `ContestAdapter` takes `userId` in its primary constructor. The secondary constructor goes, and the long-press check compares against `userId` rather than reaching into `fragment.loginResponse`. With `loginResponse` gone, the Gson, `SecurePrefs` and `LoginResponse` imports can go too. I should still confirm how the observer picks kind 1 when constructed with only the fragment.

The list view gets a proper `rvContest` id in the layout and binding, replacing `entryComments` and the alias getter. The fragment sets only the layout manager on it; the adapter comes later.

Edge cases need care. `contestAdapter` is now null until the first page lands. `PostObserver` already returns early when the adapter is null, so a comment posted before the first page arrives is not added to the rows; it isn't a crash. Anything else that dereferences the adapter eagerly needs a look. The error observer still clears `isLoading`, and `onViewCreated` still starts at page one via `loadNextPage`. In the ownership check, an empty or null `userId` now means "not own", matching the old null-id behaviour, and the comparison stays case-insensitive. I also need to check that `ResponseObserver2` clears `isLoading` and compares `currentPage` against `totalPages` the same way, so the last page still stops paging.

The test from the home screen should wait on `contestAdapter?.items?.size == 1` with safe calls, since the adapter is absent at first. With a single-page response it should assert that `hasMore` is false, which shows the delegate reflects the shared observer's state. It should then long-press a row in `rvContest` and confirm the user's own comment can still be removed, which exercises the new `userId` path.